The history screen stays empty and its delete icon does nothing, even though videos are opened and watched. It should list what was watched, the most recently opened first, and the delete icon should clear that history so the user can start fresh.

Today HistoryActivity inflates its binding, hands mAdapter to the recycler and posts two runnables, a TaskRunnable and a DispatchRunnable2. Nothing fills the adapter from stored data, and binding.delete has no click listener. The rule that the icon shows only when there is something to delete therefore never has anything to act on. Now that VideoActivity records each opened video through HistoryDao, I can fill the adapter in onCreate from AppDatabase.get().getHistoryDao().findAll(). That already returns poster items with the last opened first. I load before posting the runnables, which probably decide the delete icon's visibility from the item count, though I still need to check that.

For the delete action I reuse MultiEventListener.clearHistory rather than writing a fresh delete path. I pass true and two empty lists. I believe that wipes the table and rebuilds the activity, but the exact meaning of those arguments still needs a look. A test opens "1", "2", then "1" again and expects A before B. It checks that the delete icon is visible and focusable, clicks it, and waits for a new HistoryActivity instance. That instance should have no items, a GONE delete icon and an empty table.